The quick-action menu bindings build their rounded backgrounds through the shared rounded-rect drawable helper, but each binding calls it by a different name for the same two shapes. One shape rounds every corner evenly; the other rounds a chosen set of corners. This keeps the helper from having one clear API, and it makes the bindings hard to read side by side. The landscape closed-menu binding also names its menu item and theme fields differently from its sibling bindings. All bindings should use one consistent helper API and one field naming, with no visible change to any background.

In the landscape closed-menu binding, `executeBindings` copies `mMenuItemViewModel` and `mTheme` into locals before computing anything. Each click and long-click callback case also re-reads `mMenuItemViewModel` into a local for thread safety. `setMenuItemViewModel` and `setTheme` call `updateRegistration` on slots 0 and 1 and then assign those same fields. The backgrounds come from three helper calls. The root layout gets `createRoundedRect` with radius 3.3F and the theme's root color. The voice guidance background gets `createCornerRoundedRect` with 3.3F and `Corner.BOTTOM`. The mode toggle gets `createCornerRoundedRect` with 45.0F, `Corner.ALL` and white from `android.R.color.white`.

The problem is drift. The sibling bindings do the same per-corner job under other names: `createRoundedCorners` in the portrait closed binding and `createRoundedRectWithCorners` in the opened volume-warning binding. The uniform case is `createRoundedRect` everywhere. So `RoundedRectDrawableUtils` either carries several aliases for one operation or no longer matches what some callers expect. I am settling on two names. `createUniformRoundRectShapeDrawableForView` covers the even-radius case, and `createRoundRectDrawableForView` covers the per-corner case that takes a `Corner`. Every binding gets repointed at these, this one included.

I could fold the uniform case into the per-corner call with `Corner.ALL`, since the mode toggle already draws that way. I am not doing that. The uniform entry point's name suggests it builds a shape drawable, and that may not be the same drawable type the per-corner path returns. Swapping types could change how the root and actions layouts render. Keeping two calls means each call site keeps exactly its current radius, corner set and color. Keeping the old names as aliases would just preserve the drift, so the old names should go once every caller has moved.

While I am in this file, I am renaming the fields to `menuItemViewModel` and `themeViewModel`. That matches the sibling bindings, which already use names like `themeViewModel`. The field declarations have to change with every read: the `executeBindings` locals, every callback case, and both setters. I still need to check whether these fields are declared here or in the parent `MenuQuickActionsMobileClosedBinding` class. If they live in the parent, that class needs the rename too, along with any other subclass that reads them. The setter parameter names stay as they are. The registration slots and the `0x1L`/`0x2L` dirty bits stay untouched, so `onFieldChange` still lines up.

Edge cases stay as they are. A null theme still yields color 0, and a drawable is still built rather than skipped. When the relevant dirty bits are clear, the background locals stay null. The mode toggle drawable is still built only on the full-rebind branch. In the callbacks, the local copy taken before the null check is what keeps them consistent if the view model is swapped from another thread. The rename must keep that local copy, not read the field twice. Besides the files I touch, other binding implementations probably call the old helper names too, so I will search the whole project before deleting them.

A test should inflate this binding with a null theme and confirm the root and voice-guidance views still receive non-null backgrounds. It should check that the mode toggle background is rounded on all corners at 45 and the voice guidance background only on the bottom corners at 3.3. It should also set a new menu item view model, trigger a click, and assert the callback reaches the new model. Finally, it should set a new theme and confirm pending bindings are reported and the backgrounds pick up the new colors.